The virtual platform UI's list of virtual service types covers switch, console concentrator and disk services, but not LDOM virtual logical domain channel (VLDC) services. VLDC should show up with a proper localized label wherever users see or pick service types.

Right now the static block in SiVirtPlatformUiConstants fills VIRTUAL_SERVICE_TYPES with entries for LDOM_VSW_TYPE, LDOM_VCC_TYPE and LDOM_VDS_TYPE. Each entry maps the type to the message-bundle value found under the type plus "_LABEL". Since VLDC has no entry, the UI never lists it as a service type. I'll add an entry for LDOM_VLDC_TYPE that follows the same pattern, placed between VCC and VDS. That keeps it next to its related console service if the map keeps insertion order, which I still need to confirm from how the map is built. I'm deliberately not hardcoding the label, so the new entry localizes the same way the other types do.

A few other things have to change with it. LDOM_VLDC_TYPE has to exist as a constant. MSG_BUNDLE needs a matching "_LABEL" key, because a missing key probably makes getString throw during class initialization and would break the whole class. Code that branches on service type should probably get checked for VLDC handling too. A test should confirm that VIRTUAL_SERVICE_TYPES contains VLDC with a non-empty label and that the existing three entries are still there.